The task-file export wizard has no entry in the context menu of XML task files (the x-xtk type), so users cannot start an export from a task file. It should show there next to the other task actions, labelled from the bundle key CTL_TaskExportWizard.

TaskExportWizard is a plain ActionListener. Its actionPerformed probably takes the selected DataObject through Utilities and opens a JFileChooser with a FileNameExtensionFilter. Nothing in this class ties it to a menu. Wiring for it probably sits in a hand-written layer.xml or an older registration that other files are dropping, and that still needs a look. The sibling actions (ProgramSequenceAction, SaveAsAction, the print and user-message actions) are all moving to annotation registration under category "WPS". So I register this one the same way: an ActionID based on the fully qualified class name, an ActionRegistration with displayName "#CTL_TaskExportWizard", and an ActionReference under "Loaders/text/x-xtk/Actions" at position 400, so it sorts after ProgramSequenceAction at 200.

Because it is an ActionListener, I leave lazy at its default. It does not extend AbstractAction the way ProgramSequenceAction does, so it doesn't need lazy = false. I still need to check three things. The bundle must define CTL_TaskExportWizard. Any old layer entry for this action must go, or the item shows up twice. The module must depend on org.openide.awt. A test should confirm the generated layer holds the instance under Actions/WPS and the reference under the x-xtk loader path.